NetworkComponent still depends on the old Retrofit builder type from the builders package, while the rest of the networking setup has moved to the Retrofit configuration type in the app.di4 package. Because of this, the component does not line up with the code that constructs it and wires Retrofit. It should take and hold the current configuration type so the networking graph stays consistent and compiles against one Retrofit setup.

NetworkComponent imports builders.RetrofitBuilder, stores it in a public final field oddly named sessionStore, and accepts it as the fourth constructor argument, named retrofitBuilder. The Retrofit setup now lives in app.di4.RetrofitConfig, so this class is the place that still refers to the old type. The smallest consistent fix is to swap the type in three spots: the import, the field, and the constructor parameter. I keep the names sessionStore and retrofitBuilder and the parameter order as they are, because callers and anything reading the field depend on them. Renaming them would widen the change for no gain in behavior, even though sessionStore is an unclear name for this object.

Since no other file changes with this, I need to check a few things before relying on the swap. Whoever constructs NetworkComponent must already pass a RetrofitConfig. Any code that reads sessionStore must only use members that RetrofitConfig also has. Any method calls made on the field inside this class must resolve against the new type. If RetrofitBuilder is now unused elsewhere, it can probably be removed separately. A test, or at least a compile of the dependency graph, should confirm that NetworkComponent can be built with a RetrofitConfig and that its sessionStore field holds that exact instance.